GraphQL parsers, starting with the one for call links, cannot build a User that carries everything the server returns about it. Users can't record whether their account is parent-approved, the company info of a work user, their square profile picture, or the kind of contact id. The parsers also hand over their values as one long positional list, which User can't take today. User should accept that positional form and keep these four extra pieces of data. The approval status should read as unset when the source gave none, so call-link participants and creators keep this information.

Today the only way I see to make a User is from a UserBuilder. The constructor copies the builder's fields across, friendshipEvent among them. There is nowhere on User to keep an approval status, a WorkUserForeignEntityInfo, a PicSquare or a contact id type. The call-link parser that is arriving needs exactly these. It derives the approval status from the node's __typename through UserApprovalStatus.fromTypeName and attaches a picture built from the profile tree. The generated parsers pass users as a long positional argument list, with identity, names, approval, work info and picture near the front, then numbers and a long run of trailing booleans.

I add a positional constructor that delegates to the existing builder constructor through this(positionalBuilder(...)). That way the field copying stays in one place and isn't repeated by hand. The static helper sets the identity from namespace and id and puts friendshipStatus into friendshipEvent. It also sets communicationRank and writes the trailing booleans, b74 through b111, into builder.flags by index. The flags go in order as a varargs array, so flag i is simply the i-th trailing boolean. Every flag doesn't need its own name on the builder. The four new values aren't part of UserBuilder, so the constructor assigns them after delegating. They are plain public fields, which also lets parseUser build a User from a builder and then set approvalStatus and picSquare on it directly. Many positional parameters, such as p4, p7 and the ints and longs, have no home yet and are accepted but ignored.

For the name, I prefer the structured Name when given. Otherwise I wrap fullName in a new Name, and if both are null the name stays null. The approvalStatus field starts as UserApprovalStatus.UNSET, so users made through the builder alone, which covers every existing caller, report UNSET rather than null. The positional constructor does overwrite that default with whatever the parser passes, so the parser side needs a look to confirm it always supplies a value. builder.flags has to take indices up to the number of trailing booleans, which is 38. That probably holds if it grows on set, but I need to check its type. contactIdType is typed Object, and I document that it is a ContactIdType.

Alongside this I need a few other pieces. UserApprovalStatus needs fromTypeName, and the WorkUserForeignEntityInfo model and its WorkInfoBuilder have to exist. VideoChatLink needs its own positional constructor to hold the creator and participant users. I also still need to check whether User's parcel writing and equality should cover the new fields. Otherwise they would be lost across a Parcel round trip.

A test should construct a User positionally and assert several things. The id and namespace should come through, and fullName should be used only when name is null. communicationRank should carry over, and each trailing boolean should land at its own flag index, for example only b74 set means only flag 0 is on. The four extra fields should be stored as given. A second test should pin down that a User built from a plain UserBuilder has approvalStatus UNSET. A third should check that fromTypeName maps "ParentApprovedUser" to PARENT_APPROVED_USER and any other name to UNSET.